On the table-opening screen, if a table's order has already been paid but the table is still shown as occupied, choosing the first action on that table should be refused with "此桌已被结账，请刷新重试". Clearing the paid table should still work.

The test pays order 1 through the stub right after being told "此订单还没有结账，不能空出". It then keeps tapping the same `a` activity that was opened before the payment, so it never checks what a fresh screen shows for a paid order. It also never checks what happens when someone picks something other than option 2 on that table. That leaves a gap. A table that is paid but not yet cleared is a real state, and the first action on it should be refused with the refresh message instead of going ahead.

I'll open a new `KaitaiActivity` after the payment. I'll assert it still shows "A1* A2* A3 B1", since payment alone doesn't clear the table. Then I'll tap cell 0, pick(0), confirm, and expect "此桌已被结账，请刷新重试". Last, I'll redo the pick(2) path on the same activity and wait until the cells read "A1 A2* A3 B1". The app code that actually produces this message still needs to be checked.